When the server's response to the patent list request carries error_no "-1002", "-1001" or "-2", the activity shows the dialog that sends the user back to login only if the response also includes a data payload. If data is null, nothing happens and the user stays on the screen with an expired session. The dialog should appear for these error codes whether or not data is present.

In the success callback of FromPatActivity, the result is turned into a BaseResult. The check for the error codes "-1002", "-1001" and "-2" sits inside the `baseResult.getData() != null` branch. A session or auth failure response quite probably arrives with no data at all, so the SuccessDialog that dismisses itself, navigates to "/module_Login/login" and calls finish() never shows in the very case it exists for. The fix is to move the error-code check ahead of the null check on data, with only its comment reworded. I keep it non-blocking, as the existing comment says: when data is present, it is still parsed into the FormPatResult list after the dialog appears. Returning early would be a larger behaviour change and is not needed for this problem.

Edge cases: listData is cleared before either branch, so a null-data error leaves an empty list behind the dialog. That is fine. Other activities probably repeat the same nested check, which is worth a look. A test should pin down that a response with one of these error codes and null data shows the dialog, and that a response with an error code and data both shows the dialog and fills the list.